In the special deals screen, a couple of local variables have unclear names. One is `dateel`, which holds the formatted expiry date for each deal. The other is `query1`, which holds the SQL that records a deal as read. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the loop that builds `specialListArray`, each row's fifth column goes through `commonObj.getDate`. The result is stored in `dateel` and then put into the map under `KEY_EXP_DATE`. The name says nothing about what the value is. I'll call it `expDate` so it matches the key it feeds. Further down, when `count_deal` reports zero, the code builds an insert into `ReadDeal` for the escaped `pid` and passes it to `dbAdapter.selectRecordsFromDBList`. That string is named `query1`, which suggests a numbered series of queries that isn't there. I'll call it `insertQuery`.

Both variables are local and used only in the lines right after they are declared. Renaming them touches nothing outside those blocks. I'm deliberately not changing anything else nearby: the unused `dateformat3`, the insert running through a select-style helper, and the string-built SQL all stay as they are. This is a readability pass only. No other files need to change. A test would only need to confirm that the deal list still carries the formatted expiry date and that opening an unread deal still inserts its `p_id` once.